FirebaseTrackingHelper still reads the tracking opt-in, tracking GUID and selected theme from SharedPreferencesHelper as Kotlin properties. The helper now exposes these values as explicit getter functions, so the tracking setup must read them that way again. Tracking state, user ID and theme label should stay unchanged.

Today setTrackingDisabledByUserFlags reads sharedPreferencesHelper.userTrackingEnabled, negates it into isTrackingDisabled, and passes it to setAnalyticsCollectionEnabled. setupTrackingOptions reads trackingGuid for setUserId and maps selectedTheme to a label: 0 is "light", 2 is "system", anything else is "dark". Those property reads only work while the helper declares them as properties. With the helper's values now offered as getUserTrackingEnabled(), getTrackingGuid() and getSelectedTheme(), the property syntax no longer matches. Other tests, such as the help-tab test, also read getSelectedTheme() on the instance from Koin.

I keep this to calling the getters and leave the logic alone. The theme mapping, the negation and the order of calls to the tracker stay as they are. Other Kotlin callers of the helper probably need the same change and still need a look. A test should check that theme ids 0, 2 and 1 give "light", "system" and "dark", and that turning tracking off disables analytics collection.